On the game screen, returning to the app while the resume or exit dialog is showing lets the game restart behind the dialog. It should stay paused until the player answers the dialog. Also, when the activity is destroyed, its ad and view should no longer linger in statics.

Right now onResume calls resumeGameView whenever gameView exists and gameStarted is true. That happens even if a resume or exit dialog is still up, so the game runs underneath a modal that is meant to hold it. The javadoc even says the dialog "stays up" while the game resumes. I'll check gameView.resumeDialogShown and gameView.exitDialogShown and skip the direct resume when either is set. In that case the dialog's button resumes the game. I'll update the comment to match. The test for pausing then resuming should expect the resume dialog to still be the latest dialog after an actual resume.

Separately, ads is static, so every new GameActivity overwrites it and onDestroy tears down whichever instance was created last. I'm making it a per-instance field, as in the other activities. In onDestroy, currentActivity and gameView are static and would keep the dead activity reachable. I'll null them only when currentActivity == this, so a newer instance that has already taken over isn't cleared.